The confirm dialog in the base activity builds its own notice dialog by hand, repeating setup that the plain notice dialog already does. The two can drift apart. The confirm dialog should share that setup and still look and behave the same.

Right now showConfirmDialog does the notice setup itself. It calls dismissNoticeDialog, makes a new Dialog with R.layout.dialog_notice, puts title + content into dialog_notice_title, wires dialog_notice_ok, then calls show. The class already has showNoticeDialogWithTitle for plain notices. That helper probably does the same dismiss, create, set-text and show steps. If so, this is a second copy of that logic, and any fix made to one copy (a style change, a cancel rule) would be missed by the confirm dialog.

My plan is to have showConfirmDialog call showNoticeDialogWithTitle(title + content) and then set the click handler on the OK button of the new noticeDialog. The handler still dismisses the dialog and then calls the listener. This only works if the helper assigns the noticeDialog field before it returns, so I need to check that. The handler is now attached after show, which is fine on Android because the view already exists. I can't simply reuse the helper's own OK handling, because the confirm dialog must also run the caller's listener. A test should check that a second dialog replaces the first, that the text is title followed by content, and that OK closes the dialog and calls the listener once.